When a member withdraws to a bank account typed in but not saved, the test for that case says the branch is not sent and checks only the card number. The withdrawal should carry the typed branch too, and the test should prove it.

The test withdrawToAnAccountNotSaved types in an account that is not kept and confirms the dialog. It then waits for a row in the server store's withdrawals for MemberID 2. It checks the BankCardNo, checks that no saved account for that number exists, and checks the "操作成功" message. Its doc comment says the branch is not sent, and nothing checks BranchBankName. So the test either describes dropped branch data as intended or just leaves it unpinned. A withdrawal to an unsaved account still needs its branch, or the payout record is incomplete.

Since only this test is changing, I expect the app already sends the branch for an unsaved account. I still need to check that against the withdrawal request code before relying on it. I will rewrite the comment to say the withdrawal goes to that account and its branch. I will add an assertion that the stored row's BranchBankName equals "杭州文三路支行", which is probably the branch the test types in earlier. The other assertions stay unchanged, including the one that the account is not saved, so sending the branch must not turn into saving the account.